The differential-network job test in DiffJobsTest picks the sample network for the DynSampleDiff and SampleDiff runs by calling setter methods on the diff utility directly, rather than choosing it in the panel the way a user does. This means the test never exercises the sample combo box, so a broken or mis-wired selector would go unnoticed. The test should choose the sample through the panel's own selection control, then confirm the created network and that the selection still holds afterwards.

Right now, after clicking "DynSampleDiff", the test reads `host.diffUtil.getDynMultiSampleNetNames()` to check the sample name. Then it calls `setDynMultiSampleNetName` before pressing "Create Differential Network". The SampleDiff step does the same with `setMultiSampleNetName`. Both calls skip the panel's combo box entirely. The test passes even if the combo box never reaches the util, or lists the wrong names. Since these are meant to be user-level job tests, the sample should be chosen the way a user chooses it.

My plan is to find the panel's JComboBox and use `setSelectedItem` with the sample name. I'll run that on the EDT via `SwingUtilities.invokeAndWait` so the listeners fire as they would in the app. To find the combo box I need a recursive component search. DiffPlaybackTest already has a static `find`, so I'll move that helper to DiffHost as a static method and have both tests call `DiffHost.find`. I take the first JComboBox from it. That assumes the panel shows only one combo box in these modes, which I'll check by running the test. I'll look it up once and reuse it for the SampleDiff step, which probably means the same widget stays in place when the mode changes. That also needs confirming.

The test should check the expected edge lists after each creation. It should also assert that the combo box still shows "dis_sample1_differential_network" after creating the network, so a rebuild that resets the selection would be caught. Since `setSelectedItem` quietly ignores a name that isn't in the list, the edge assertions are also what show the chosen sample really took effect.